The share screens use field names that don't match what the fields hold. In the share type adapter, the list of locks in a share is called `reportsLogs`, and the single share it describes is called `shareLists`, a plural for one object. The share listing fragment stores its shares in `propertyLogsData`. These names look left over from a reports or logs screen. They make the binding and revoke code hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour should stay exactly the same.

The adapter takes a `List<ProtocolData.ShareLockList>` and one `ProtocolData.ShareList`. In `onBindViewHolder` it reads each lock's name and serial from the list. From the single share it reads the invite status and the creation time. `getItemCount` returns the list's size. The names say something different: `reportsLogs` suggests log entries, and `shareLists` suggests a collection when it is one share. Anyone checking why every row shows the same status has to work out that `shareLists` is one object. I'll rename the list to `shareLockLists` and the single share to `shareList`. The constructor parameters get the same names so the assignments line up.

The fragment has the same problem. `propertyLogsData` is the `ArrayList<ProtocolData.ShareList>` given to `ShareListAdapterAdapter`, so I'll call it `shareLists`. That touches the revoke click handler, which reads the id at the tapped position; the `addAll` after a fetch; and the `clear` after a revoke. The comment saying results land in that list needs the new name too. I'm keeping the rename to these fields. I'm not renaming the adapter class with the doubled name, or any getters, because that would reach into other files and the model classes. The fragment's adapter name and the getter names probably need a look later.

Nothing about behaviour should change. The null check on `getCreatedAt` still sets empty text and returns. The seconds value is still narrowed with `intValue()` before it is multiplied by 1000L. The status text is still built the same way. Because this is a pure rename, the compiler is the main check: a missed reference fails the build. A test could bind a row and check the name, serial and status text. It should also check that a null creation time leaves the shared-at text empty, and that revoking clears and refetches the list.